The mail message window mixes two label types: its label fields are declared as the stock scene2d Label, but it builds them as our StyledLabel with StyledLabel.LabelStyle styles. Other windows import StyledLabel from different packages and even use a different nested style name. The safe-area insets are typed with an unclear class named `q`. The window should use the project's single common label widget and its style type everywhere, and name the insets type plainly. It should build against the unified label API alongside the other widgets moving to it, and show no visible change.

Right now the window imports both com.badlogic.gdx.scenes.scene2d.ui.Label and com.prirevik.common.gdx.ui.StyledLabel. The fields messageLabel, rewardsLabel and titleLabel are typed as the libGDX Label. Yet fromSenderLabel, rewardsLabel, titleLabel and the greeting line in createMessageScrollPane are all constructed with new StyledLabel(text, style, RPG.app.getUICommon()). The three style fields are StyledLabel.LabelStyle values that come from Styles.makeStyle. So the code relies on StyledLabel being a subtype of the stock Label, and it keeps two label concepts alive in one class. The safe-area code declares its local as `q`, an unclear name that tells a reader nothing.

The real need is to converge on one label widget, com.prirevik.common.ui.widgets.Label, across the UI. The sibling widgets show how scattered things are. CampaignFailureWindow pulls StyledLabel from com.prirevik.common.gdx.text. VIPUpsellWindow uses StyledLabel.TextStyle rather than LabelStyle. RankingScreenArenaRow mixes stock Label fields with StyledLabel ones. All of them are moving to the one common Label with a nested Label.LabelStyle. Styles.makeStyle and Styles.createLabel presumably return those types as part of the same move; that still needs a look.

I could keep the libGDX Label for the fields and only rename StyledLabel to the new class. But if the common Label does not extend the scene2d one, that leaves the same split, and it would clash on the simple name Label inside one file. The cleaner path is to drop the scene2d Label import entirely. The common Label then owns that name, and the fields, the style fields and every constructor call use it directly. The constructor shape stays as it is today: text, a LabelStyle and RPG.app.getUICommon(). So call sites change only by type name. messageLabel still comes from Styles.createLabel and still calls setWrap(true), so the common Label needs to offer setWrap. The " " placeholder for titleLabel stays too, because the comment explains it keeps the layout height until the subject is set.

For the insets I am replacing `q` with Vector3, which says what the value is. RPG.app.getIOSSafeAreaInsets() has to return Vector3 for this to compile, so that signature needs checking. The guard reads insets.a, insets.b and insets.c, and pad takes insets.c. I am leaving those accesses and the condition untouched, which is non-null and all three components non-zero. Whether those members resolve on the declared type needs a look when compiling. I do not want to quietly change which component feeds pad.

Nothing else in the window should shift. The layout calls, listeners and URL pattern are untouched, and the fonts, sizes and "soft_blue" colour passed to makeStyle stay the same. The Touchable, ClickListener and InputListener imports remain. Other users of StyledLabel outside the files I am touching still need finding. If the old StyledLabel types are removed, anything still referring to them breaks at compile time, and that is the safety net here.

This is a type migration, so the compiler is the main check. A quick manual or UI test should confirm the behaviour. Opening a mail message should still render the "From" line, the greeting with the user's name, the wrapped body, the rewards header in the attachments style and the subject title. On an iOS device with full safe-area insets, the bottom button row should still get its padding. With any of the first three insets at zero, pad should stay 0.